The hotspot switch in the main menu has no coverage for the case where the radio fails to start. If an open attempt fails, the user should see the failure status, the switch should become usable again, and no start time should be recorded. A test should guard this.

MenuMainActivityTest already covers a start that stays in WIFI_AP_STATE_ENABLING and checks that taps are ignored while the switch is locked. Nothing yet pins down a start that ends in WIFI_AP_STATE_FAILED. That path matters because a watcher that never clears the lock would leave the switch stuck, and a stale start time would make elapsed-time readings wrong. I'll set HotspotRadioShadow's start result to FAILED and reuse the same helpers (start, touch on slip, waitUntil) instead of building a new harness. I'll also turn wifi off first, following the pattern the file's other hotspot tests probably use, so the open attempt goes down the normal route.

The test should wait, within a bounded timeout, for the status to read R.string.current_hotpot_is_failed and for MenuMainActivity.switchEnabled to be true. Waiting on both together means an early status update does not pass the check before the unlock happens. After that it should assert that the status text colour is Color.WHITE and that getStartTime() is still 0.